Across the services, results from `CoreBdUtil.getInstance().getSession().get(...)` and similar calls are still wrapped in explicit casts even though the calls already return the right type. These casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the listing of net values by bank in `ColaboradorService`, the company is loaded with `getSession().get(Empresa.class, idEmpresaInicial)`. The result is then cast to `Empresa`. With the class literal passed in, the session's `get` probably returns the entity type directly, which would make the cast redundant. The same pattern shows up in other services: Caged, pedido, plano de saúde, feriado, Sintegra, RH listings and NFSE. It also appears with `Context.get(CompLancamentoRps.class)` and with a few `(List)` casts on query results. I am removing the casts rather than suppressing the warnings, because that keeps the code readable and removes nothing at runtime.

I need to confirm that each call really is generic before I drop its cast. If a signature still returns `Object` or a raw type, removing the cast would either stop compilation or change how an unchecked assignment is treated. The lookup by `idEmpresaInicial` and the `NOME_EMPRESA` value should stay exactly as they are. A compile check, plus running the existing report generation, is enough to confirm the behaviour is unchanged.